The prompt dialog in ShortcutResultConsumer is held in a local named `dialog2`. The name hints at a first dialog that does not exist and says nothing about what the dialog is for. Give the local a clear, descriptive name so the code is easier to read, with no change in behaviour.

The method increments the prompt count in settingsStore and then builds a DialogBuilder from browser.requireContext(). It sets title R.string.b2 and message R.string.jb, attaches a DialogConfirmListener to the positive button R.string.lz, adds a negative button with R.string.b2 and no listener, and shows the dialog. The only problem is the variable name `dialog2`. It suggests a sibling dialog, and a reader would likely go looking for one. I'm renaming it to `prompt`, which matches the comment about prompting once or every time and the prompt-count bookkeeping just above it.

This is a purely local rename. The call order and arguments stay identical, and the count is still incremented before the dialog shows, so nothing else in the project needs to change. A renamed local can't shift behaviour, so no new test is needed. Any existing test of the prompt-count or dialog flow should pass unchanged.